The show-case binding classes, starting with the banner one, look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.sure`, `R.ViewIds.tutorial` and `R.ViewIds.txt_title`. The view IDs the rest of the code uses live under the standard `R.id` class. These bindings should resolve the same IDs as everything else, so they build and find their views. The other show-case bindings have the same problem and need the same treatment.

Right now `LayoutShowCaseBannerBinding.bind` stores `R.ViewIds.constrait`, `R.ViewIds.sure`, `R.ViewIds.tutorial` and the three text IDs in `id`, one at a time. It hands each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The references point at an unclear `ViewIds` nested class rather than the usual `R.id`. Whether `ViewIds` even resolves still needs a look, and if it does, whether its values match the IDs in the inflated layout. Either way the lookups are tied to the wrong namespace. I could add or keep a `ViewIds` alias, but that keeps two sources of truth for the same IDs. Pointing every reference at `R.id` is simpler and matches ordinary view binding.

The change swaps only the field path. The order of lookups, the `id`-before-lookup pattern that makes a break report the first missing child, and the cast of `rootView` to `ZarebinRelativeLayout` all stay as they are. The sibling bindings (customization, smart, search-in-web, tab bar, nav bar) reference the same `R.ViewIds` names, including shared ones like `txt_count`, so they need the same edit. One of them, the customization binding, passes the constant inline instead of `id`, and both spots must change there. Afterwards I'll search for any leftover `R.ViewIds` uses. A test should inflate the banner layout and check that `bind` returns non-null children. It should also remove one child and check that the error names that child's ID.